In HomeFragment, the background-image loading and the update check in downloadVersion define their asynchronous callbacks as anonymous classes. The bodies of these classes sit at the same indentation as the statement that creates them, including a nested bitmap fetch inside the background task. This makes it hard to tell which try belongs to which catch, and where each onPostExecute ends. I want these blocks, and the similar CargarJson callback in RegistrarNegocio1, laid out so the indentation follows the real nesting. Behaviour must stay exactly as it is.

Right now the GetImagenFondoAsync subclass in HomeFragment starts its @Override and onPostExecute at the same column as the line that opens the anonymous class. Everything inside follows that flattened layout: the isAdded guard, the try, the comparison of configuracion.getImagenFondo() with result, the call to updateCampoImagenFondo, the check for null or the text "null", and the nested GetBitmapAsync with its own onPostExecute. The result is a run of closing braces, some at the same column, that gives no visual cue about what each one closes. The CheckUpdateAvailableAsync callback in downloadVersion has the same problem, and there it is worse because there are two try/catch pairs. The outer one wraps the result check and Integer.parseInt. The inner one wraps the getPackageInfo call, the androidVersion > version comparison and the click listener that opens the market: URI, with a fallback to the store web page.

The cause is only layout. The logic reads correctly once the braces are matched by hand, but anyone changing these callbacks could easily put a statement in the wrong scope. For example, they could add code after the inner catch when they meant the outer try, or add code in the bitmap callback when they meant the outer one. So the fix is to indent each anonymous class body one level deeper than the statement that creates it. Each nested block, including the inner GetBitmapAsync and the View.OnClickListener, gets one further level.

I could go further and pull these callbacks out into named inner classes or helper methods. That would flatten the nesting, and the code almost invites it because the bitmap fetch is a callback inside a callback. I am choosing not to. That kind of refactor touches how the callbacks capture view, configuracion and the fragment's isAdded state, and it would mix a behaviour-sensitive restructuring into what should be a purely cosmetic change. Re-indenting keeps every statement, condition and comment exactly as it is, so reviewing it is trivial.

The main risk is getting a brace wrong while moving blocks. In the background task, the catch that calls mostrarFondoDefecto must still belong to the outer try inside onPostExecute, not to anything in the bitmap callback. In downloadVersion, the inner catch must still close the try around getPackageInfo, and the outer catch must close the try around the result checks. I also have to keep the early return on !isAdded() at the top of each onPostExecute, including the one inside GetBitmapAsync. Blank lines can shift a little, but no statement may move across a brace.

RegistrarNegocio1 has the same pattern in its CargarJson anonymous class, so I am fixing it in the same pass to keep the style consistent. Its onPostExecute still checks jsonString against null, "[]" and empty before calling getValues, and still calls mapView.getMapAsync afterwards no matter what. Other anonymous AsyncTask subclasses elsewhere in the project probably share this layout and still need a look, but I am limiting this change to these blocks.

Nothing here needs a new test, because behaviour should not change. The check is that the project still compiles, and that comparing the old and new text while ignoring whitespace shows no difference beyond blank-line placement. If someone wants a manual sanity check, three paths should behave as before. First, an unchanged image name shows the saved file. Second, a "null" answer shows the default background. Third, a server version higher than versionCode makes ventanaActualizacion visible.